The launch app-open ad can misbehave when an activity is destroyed out of order. Destroying any activity clears the tracked current activity, even one that is no longer current. The first-load ad can then be shown with no launch activity to return to. It should only show while the launch screen is still present.

Today onActivityDestroyed sets currentActivity to null unconditionally. Suppose activity A is destroyed after activity B has already become current. The manager then forgets B even though B is still alive. Separately, when the ad loads and currentActivityName is "LaunchActivity", the code copies currentActivity into pendingActivity and calls showAdIfAvailable, guarded only by !hasShownOnLaunch. If the launch screen is already gone and currentActivity is null, pendingActivity ends up null. The dismissal callback navigates from pendingActivity, so it probably has nothing valid to work with.

I want two fixes. First, clear currentActivity only when the destroyed activity is the one being tracked. Second, add a currentActivity != null check before the launch-time show. In that case hasShownOnLaunch stays false, so whether a later load still shows on launch depends on the other conditions. I'll update the comment to say this.

Tests should pin down three things. Destroying a non-current activity keeps currentActivity. Destroying the current one clears it. A load arriving after the launch activity is destroyed shows no ad and leaves pendingActivity unset.